The static flag `YHApplication.istestType` has nothing to do with testing. It decides whether "USA" or "EU/ASIA" is position 0 in the pedometer time-format spinner, and it decides the choice made on a call counted as the first selection. It is flipped on every choice. The name makes readers think it is a debug or test switch, and the explaining comments in the settings view have to keep compensating for it. Rename it to say what it means, with no change in behaviour, so the spinner and clock logic is easier to follow and safer to edit.

Right now `istestType` drives two things in the settings view. When the pedometer page is built, true gives a menu of {"USA", "EU/ASIA"} and false gives {"EU/ASIA", "USA"}. On a selection counted as the first (when `selectionCount` reaches 1), true picks USA and false picks EU/ASIA, whatever the spinner position. Every branch then writes the opposite value back: the USA branches set it false and the EU/ASIA branches set it true. So the flag means "USA is the entry placed first," and I will rename it to `isUSAFirst`. "Test type" says nothing about this, and the comments currently have to carry the whole explanation.

I am keeping this a plain rename. The code invites other clean-ups. One is the redundant `else if (!istestType)` after the `if`. Another is deriving the order from `isUSA`, since the two flags look tied together. A third is folding the duplicated thread-swapping blocks. I am not doing any of these. Whether `isUSA` and the ordering flag always stay inverse depends on their start values and on code outside this method, so that needs a separate look. Merging them would change behaviour the tests already depend on. That includes the static `selectionCount` quirk: the EU/ASIA branch resets it to 0, so the next selection is again treated as a first one. The ordering of `isUSAClock` before the new clock thread starts must also stay exactly as it is.

Other places that need the new name are the field declaration in `YHApplication`, every read and write in the settings view, and the comments that name the flag. The test base class resets it in a chained assignment together with `isUSA` and `isBluetoothConnection`, so that line changes too. Because the field is public and static, I need to search the whole project for any other use of `istestType`, including layouts or reflection-based test helpers that might use the name as a string. The test base already sets SettingView fields by name through `setSettingView`. That helper touches SettingView fields, not this one, but I will check it anyway.

Tests should pin down that nothing else changes. After the reset to false, building the page gives EU/ASIA at position 0, and a first selection gives EU/ASIA, leaves `isUSAFirst` true and leaves `isUSA` false. A later USA choice sets `isUSAFirst` false and `isUSAClock` true, and the next page build then lists EU/ASIA first.